The result callbacks in IUtilsResultCallback take their payload as a parameter named `str` in onNetDetectResult, onGetProxyResult and the two static dispatch helpers. The name says nothing about what the string holds, which makes the callback flow harder to read. Rename the parameter to say it carries the result. Behaviour must not change.

Each public callback, onNetDetectResult and onGetProxyResult, is synchronized and posts a Runnable to MainThreadExecutor. That Runnable calls a private static helper. The helper passes the string to CallbackManager.doCallbackWithResult under the "netDetect" or "getProxy" key, with an empty consumer and null. The parameter is called `str` at every step. A reader following the string from the binder entry point to the manager call gets no hint that it is the result payload. I'll rename it to `result` in all four methods, along with the references inside the anonymous Runnables and the doCallbackWithResult calls.

This is purely a rename. The Runnables capture the parameter, so after renaming it they must capture `result`. The parameters are never reassigned, so they stay effectively final and the code still compiles. Method names, event keys and the main-thread dispatch stay as they are. The comment noting that proxy results go only to "getProxy" and not to "networkChange" stays true. Nothing outside the file should need changes, since parameter names are not part of the call contract. No new test is needed; existing callback tests, if any, should still pass.